Speech evaluation sometimes fails without telling the page anything. If the engine reports an error without an error id, or returns text that cannot be parsed, no error event reaches the caller and the page waits forever. A task can also be dropped without notice when its consumer runs before the recorder exists. Every enqueued task should be processed, and every real failure should produce an error event. The one exception is the voice-activity stop, because the engine's final message carries that task's event. This matters because users are left stuck with no feedback.

Right now `sendError` parses the engine text with `JSONObject(result)` and sends `errorAIImmediate` only when the JSON has `errId`. Any other failure is swallowed. A non-JSON string goes further and throws out of `sendError` before any event is sent. The engine callback also calls `sendError` when `vad_status` is 2, and that use is different: it just stops the recording. The engine's final message for the token comes afterwards and carries the result. So the vad path is the only case where staying silent is correct. I'll parse defensively, falling back to an empty `JSONObject` on exception. Then I'll return early only when `vad_status` is present. Every other case builds the object with `id` and `resultId` from `resultIds[id]` and always sends `errorAIImmediate`. When `errId` is 60010 or 61009 it also adds the "网络不给力" msg. I'm keeping one entry point and branching on `vad_status` rather than splitting vad handling into its own method. Both callers already pass the raw result, and the early return keeps the callback unchanged. The comments on both sides need to say this.

The second problem is ordering in enqueue. The producer and consumer are submitted to `executor` before `session` is created. A consumer that runs first sees a null session, and upload quietly skips the task. Creating `AIRecorder(recordListener)` before the two `execute` calls fixes this. I considered making the consumer wait or retry when the session is null, but that adds state. Building the recorder first is simpler and covers every case. The null check still keeps it at one recorder.

`audioUrls` is a plain `HashMap`, but it is probably touched from both the engine callback thread and executor threads, as `resultIds` already is. Switching it to `ConcurrentHashMap` makes them consistent. Whether every access site is covered still needs a look.

Tests should check four things. An error string without `errId` emits `errorAIImmediate` with `id` and `resultId`. A non-JSON string emits the same event and does not throw. An error with `errId` 60010 includes the msg. A `vad_status` 2 message emits no error event, and the later final message still produces the result event. A fifth test should enqueue on a fresh helper and confirm the first task is uploaded rather than skipped.